In the lite sign-up flow, tapping to take a photo sometimes does nothing: if the camera can't be started or the capture file can't be prepared, the user gets no feedback. Any camera launch failure should surface the same "photo unreadable" message that is shown when camera permission is denied.

The camera is started from two places. One is `camera(target)`, when CAMERA permission is already granted. The other is the `cameraPermission` result callback, after the user grants permission. Both call `shoot(context, takePicture, shotUri, shotPath, shotFor, target)` and ignore what it returns. Today `vm.onPhotoUnreadable()` runs only when permission is denied. `shoot` probably already returns a Boolean success flag, since the plan is to test it. If not, it needs to, and I still need to check what makes it fail (file creation, FileProvider URI, launch exception) and confirm it doesn't report the error itself, or users would see it twice.

I'll leave `shoot` unaware of the view model and keep error reporting at the call sites, next to the existing denial handling. Denial still reports once, and a grant with no pending target stays silent. A test should cover three paths: `shoot` returns false with permission already granted, `shoot` returns false right after a grant, and `shoot` succeeds. Only the failure cases should call `onPhotoUnreadable()`.